FileManager has a few problems in its file handling. The camera and audio cache locations are not set up when the manager is created, so they are missing until something else creates them. The copy helpers can leave an input stream open when the output file cannot be opened. One method reports success even after catching an exception. All of these should behave correctly.

The private constructor only calls initMemoryCacheFile, so the camera and audio cache files are never prepared at construction time. Both init methods probably already exist elsewhere in the class, but I still need to check that. I'll call them right after the memory cache init. In the String-based copy overload, the input stream is opened and then creating the FileOutputStream can throw FileNotFoundException. The catch there only prints the stack trace and leaks the input. The File-based overload builds both streams inline as arguments, so if the second constructor throws, the first stream is orphaned. I'll open the input first and wrap the output creation. On failure I close the input with toolsCloseStream and rethrow, so the method's throws contract stays the same.

The boolean method further down catches FileNotFoundException and Exception but still falls through to return true. I'll return false from each catch. Tests should check that both caches exist after getInstance. They should check that copying to an unwritable destination throws and leaves no open input. They should also check that the boolean method returns false when its operation throws.